The message list screen plugs into the pull-to-refresh layout through single-letter names: imports such as `a.f`, `c.e` and `c.g`, and callbacks called `a(...)` and `b(...)`. It is hard to tell which callback handles refresh and which handles load more. The library's named listener API is the one people actually look up, and the screen does not match it.

The screen should use those named refresh and load-more listener types and callbacks. Its behaviour must stay exactly as it is: pull to refresh, load more, and the offline handling with its retry screen.

Right now `MessageAct` implements `e` and `g` and overrides `a(f refreshLayout)` and `b(f refreshLayout)`. The only hints to what they mean are comments: the class comment says `a` is refresh and `b` is load more, and the comment inside `a` speaks of refresh. In `a`, a missing network ends the refresh at once, and retry starts a fresh automatic refresh. In `b`, a missing network calls `UiUtil.finishRefreshDelayed(mRefreshLayout)` and shows the no-network error with a retry button. The logic itself is fine. The problem is that nobody can read the wiring without the comment, and the comment could go stale.

The plan is to switch the screen to the library's named types. It implements `OnRefreshListener` and `OnLoadMoreListener`, takes `RefreshLayout` as the parameter type, and renames the methods to `onRefresh` and `onLoadMore`. The class comment then only needs to say that the screen listens for refresh and load more.

The risky part is the mapping. `a` must become `onRefresh` and `b` must become `onLoadMore`. If I swap them, the code still compiles cleanly, but pulling down would page forward and load more would reload everything. Keeping `@Override` on both methods means the compiler checks that each name really matches the interface. I leave the method bodies untouched.

The same single-letter pattern probably appears in other screens that use the refresh layout, such as the completed-mission and check-detail activities. Those use the same refresh listener, and one also uses a header-moving multi-listener. They need the same pass, so I should search the project for these imports.

A test should pin down four things:
- A pull-down reaches `onRefresh`.
- Scrolling to the end reaches `onLoadMore`.
- With no network, either path ends the refresh.
- With no network, either path shows the no-network error with retry.